In the tutorial and exercise screens, three Card contents are passed through an extra wrapping step with a fixed numeric key: the quiz question card, the explanation's example-board card and the number exercise card. The builders for these contents already return composable card-content lambdas, so the extra wrap does not fit what they produce. It risks the cards not showing their content correctly. Each Card should take the content lambda as it is, with what the cards show and when they appear left the same. The screen's references to the board padding renderer also need to line up with its current form.

Right now the quiz step and the explanation step both build their Card body with stepCardContent (kind 18 for the quiz question, kind 17 for the explanation's board). The exercise screen uses exerciseCardContent(12, exercise, selectedNumber). Each result is then handed to u0.f_2.b with a hard-coded key (1278242906, 8098407, -1897623302) and the composer before y2_2.d gets it. stepCardContent is declared as returning a @Composable ColumnScope.() -> Unit, so the value is already the lambda the Card wants. Wrapping it again treats a finished lambda as if it were raw content to be keyed and remembered. That is the mismatch.

I am passing each builder's result straight through, using composableAs only to give y2_2.d the type it expects. I prefer this over keeping u0.f_2.b and adjusting its keys, because the content needs no second layer; a wrap would only add a group whose key says nothing. exerciseCardContent probably has the same return shape as stepCardContent, but I still need to check that before relying on it. The Card's other arguments and the $changed/$default ints (196608/27, 196614/30, 196614/26) stay as they are. So does the guard that shows the explanation card only when highlightCells is non-empty or exampleBoard is non-null. I also update the alias ze so it names BoardPaddingRenderer and no longer DailyBonusListContent. That renderer now holds a TutorialProgress where it used to hold a Difficulty, so every use of ze in this screen still needs a look to make sure the argument types match.

A test should render each of the three screens and check the content. The quiz card should show its question. The explanation card should show the example board, and with no board the highlighted cells should appear on an empty one. The exercise card should show the current selection. Changing the selected number should recompose the exercise card without stale content.